The weight-goal settings screen has fallen behind the rest of the app. Its number and unit helpers, its launch helper, its view-model accessors and the weight formatter's arguments no longer match what the neighbouring screens use, so the screen needs to be brought back into line. Saving a goal also does not refresh the home-screen weight widget, which keeps showing the old goal until something else triggers an update. Callers must still open the screen by profile ID and get RESULT_OK once the goal is saved. The goal, BMI and fat figures must stay correct in kg, lb and st.

Today the activity is launched through a companion `start` that takes an `IntentLauncher`. It reads the `weightProfileId` extra into `viewModel.getRateValue()`, observes `getRateLive()`, and shows the recommendation text plus either the stored goal or the recommended goal when the stored one is exactly 0 kg. It converts kg to lb and st with extension functions such as `kgToLb`, `kgToSt`, `lbToKg` and `stToKg`, and formats BMI and fat with `formatDecimal` and `formatRounded`. After `viewModel.save()` it calls `WidgetProviderWeight.helper.applyLocale(this)`. That call only re-applies a locale and never asks the widget to redraw, so the widget keeps the old goal. The record add/edit screen has already moved to `NumberFormatter`, `ViewUtils` and the newer dialogs, and this screen should follow the same conventions.

On the launch side, I am switching `start` to take an `ActivityResultLauncher<Intent>` directly. That is what the result contract gives callers, and the comment in the save path depends on the launcher seeing RESULT_OK. I am also naming the companion `Launcher`. Kotlin callers still write `ActivityWeightGoalSettings.start(...)`, but any Java caller that goes through `Companion` probably needs a look. Every caller that passes an `IntentLauncher` has to be updated as well.

The view model now exposes properties, so reads become `rateValue`, `rateLive`, `goalKg`, `heightCm` and `gender`. `getAge()` and `getRecommendedGoal()` stay methods, and the recommendation text comes from `getRecommendationText`. `rateLive` can now emit null, so the observer only calls `updateWeightDisplay` for a non-null profile. Without that guard, a null emission during loading would crash or show nothing useful. The existing fallbacks (height 0, age 0, female formula) stay in place for the window before the profile arrives. `WeightFormatter.formatWeight` now takes `valueSize` and `unitSize` instead of `largeTextSize` and `smallTextSize`; the values 28 and 16 stay the same in both places.

For conversions I am using `NumberFormatter.kgToPounds`, `kgToStone`, `poundsToKg` and `stonesToKg`. `stonesToKg` does not exist yet, so I am adding it to `NumberFormatter` as `poundsToKg(stones * POUNDS_PER_STONE)`. Building it on the existing pound path means the ruler's stone mode round-trips through the same constant and does not drift. BMI is shown with `NumberFormatter.format(bmi)` and fat with `format(fatPercent, 0)`, which matches the old rounded display. For the fat figure I am calling `FormulaCalculator.calculateDailyEnergy(bmi, age, gender)` in place of `calculateBodyFatPercentage`. That name does not obviously describe a fat percentage, so I still need to confirm it returns the body-fat value shown under `format_fat_with_label`.

For the widget, the save path calls `WidgetProviderWeight.sendForceUpdate(this)` after `viewModel.save()` and before `setResult(RESULT_OK)`. The widget then redraws with the new goal, and the result ordering stays as it is. Edge cases to keep in mind: a missing extra still yields -1, not a throw, and the ruler keeps its per-unit bounds (25 to 400 for lb, 2 to 40 for st). Writing `dateValue` from both the observer and the ruler still formats the goal text twice, which is harmless.

Tests should pin down several things. Converting a value to stones and back through `stonesToKg` and `kgToStone` should stay within rounding tolerance, as should the pounds pair. A stored goal of 0 should show the recommended goal. A null `rateLive` emission should not touch the display. Saving should return RESULT_OK and trigger a widget update. The fat text should show a whole-number percentage that actually matches the body-fat formula.